In the font definitions, the shared font family field is named `rounded`, yet it holds the plain system default font family and nothing rounded. The name misleads anyone reading or extending the text styles. It should be renamed to describe what it actually is. Every style must render exactly as it does now.

The private field in ReUseFont is called `rounded`, but it is assigned `FontFamily.Default`, and the doc comment above it already says "Default system font family." All four styles use it as their fontFamily: body, caption, title and display. A reader could take the name to mean a rounded typeface is loaded somewhere and go looking for it, or could wrongly treat this as the place to change such a font. The fix is a pure rename to `systemDefault` so the name matches the value and the comment. I don't want to swap in a real rounded family instead, because that would change how every screen looks. That is not the goal.

The field is private, so the rename touches only its declaration and the four style functions. No callers elsewhere need updating. Weights, sizes and the sSp scaling all stay the same. Nothing behaves differently, so there is no new behavior to test. Building and checking that each style still resolves to FontFamily.Default at the same weights is enough.